Files the app saves, such as PDFs written to Downloads, stay invisible to file managers and other apps until the device rescans storage. Separately, when a user has denied a permission, the app gives no explanation before asking again. Saved files should show up right away, and denied permissions should get a short explanation with a way to retry or dismiss.

This utils file has permission helpers today: isGranted and the Activity extension shouldShowRationale, which wraps ActivityCompat.shouldShowRequestPermissionRationale. It reports when a rationale is due but gives no shared way to show one. Nothing in it tells the media store about newly written files either. So files written straight to a path stay unindexed until some later scan, and callers probably each handle rationales their own way.

I'll add a small onFilesSaved(context, paths) that hands the paths to MediaScannerConnection.scanFile with no MIME types and no callback. That is fire-and-forget, which is enough for making files visible. It takes Array<out String?> so Java callers can pass their arrays as they are. For rationales I'll add Activity.showRationaleDialog with a title, a message, an OK button that runs onPositive (usually the retry request) and a Cancel button that only closes the dialog. It uses the framework AlertDialog and the platform ok/cancel strings, so nothing new has to be added to the resources. Call sites that write to Downloads or check shouldShowRationale still need a look so they can be wired in. A test should confirm that OK runs the callback exactly once and that Cancel never runs it.